In the employee payment list, rows whose insurance code is null or not among the known codes show a stale insurance name from a recycled row view. Such rows should show an empty insurance field, so users never see another employee's insurance type.

Right now the adapter fills the other fields, such as companyOverallPayVal and companyPayVal, and then loops over num. It compares each entry with the item's getInsureCode() and, on a match, sets insureCodeVal to the INSURANCECODE entry at that index. When nothing matches, either because the code is null or because it is unlisted, no call to setText happens. The TextView keeps whatever the last row bound to this recycled viewHolder left there. The comment even says the view's current text is left unchanged, and in a list adapter that is a bug, not a default.

My fix is to clear insureCodeVal with an empty string before the loop, so the loop only overwrites it when a code matches. Tracking a found flag and setting the empty string afterwards would also work, but clearing first is simpler. Calling equals on num[i] instead of on the code already handles null without a crash. I will update the comment to match the new behaviour. A test should bind a row with a matching code and then bind a row with a null code to the same holder, and check that the text is empty.